The emoji panel misbehaves when the user selects text by dragging backwards. In that case the selection start is after the selection end, so deleting or inserting a face removes the wrong range or fails. Both actions should work the same whichever way the selection was made. Separately, the asset stream opened to decode each face bitmap is never closed, and it should be.

The delete routine and insertEmotion both read Selection.getSelectionStart and getSelectionEnd and assume the start is the smaller value. Android keeps the anchor as the start, so a selection made right to left gives a start greater than the end. The delete path checks endSelection > 0 and compares the two values for equality before it removes a range. insertEmotion clears the selection when startPos != endPos and then puts the cursor where the selection began. With reversed values those range operations probably get inverted bounds, and the cursor ends up at the wrong edge. I'll normalize both pairs with Math.min and Math.max so the lower value is always the start. I'm doing it at the read site rather than reordering later because each method then stays correct on its own. A collapsed cursor is unaffected because min and max are equal. The guard on endSelection > 0 becomes a check on the larger bound, which matches its intent.

In the bitmap loading code, the InputStream from AssetManager.open is never closed. I'll close it right after BitmapFactory.decodeStream. Tests should cover deleting and inserting with a backward selection, with a forward selection, and with a bare cursor at position 0.